The in-app notifications screen misbehaves in two ways. When a message with id 66 arrives and the stored "Pre_Label_Notify_Badge" count is zero, the activity badge is still shown. Each time a first page of notifications loads, another scroll listener is attached to the list. The badge should appear only when there is something to count, and paging should fire once per scroll.

In the message handler, id 66 hides mNoDataTextView and then calls showActivityBadge with whatever NotificationsRepository.getBadgeCount returns for "Pre_Label_Notify_Badge". That includes zero, so the badge can appear with nothing in it. I'll read the count into a local and call showActivityBadge only when it is greater than zero. I won't put the zero check inside showActivityBadge, because other callers may need different behaviour; that still needs a look. The guard skips showing the badge at zero, but it does not clear a badge that is already visible. That is worth checking separately.

The observer adds scrollListener whenever getPageNo() is 1. A refresh that resets to page 1 adds the same listener again, so load-more can fire more than once. Calling removeOnScrollListener just before addOnScrollListener makes this idempotent, and removing a listener that was never added does nothing. Tests should confirm that no badge shows at count zero and that repeated first-page loads trigger only one page request per scroll.